The generated startup task classes read awkwardly. Each `deploy` takes a `context` parameter only to copy it into a local `startupContext`. The object array passed to `deploy_0` is called `steps`, although it holds recorder instances and intermediate values, not steps. The generated source should be clearer for anyone debugging startup.

Every generated StartupTask has the same shape. `deploy` takes a `StartupContext` named `context` and immediately aliases it as a local `startupContext`. It sets the current build step name and calls `deploy_0(startupContext, new Object[n])`. Inside `deploy_0`, the array is named `steps`. Where a task uses a recorder, it holds the recorder at index 0 and values such as the `HashMap` of synthetic bean suppliers or the `ArrayList` passed to `initBeanContainer`. The alias adds nothing, and "steps" hides what the array is for. I'll name the parameter `startupContext` directly and rename the array to `slots`.

This is purely a naming change, so runtime behaviour must not change. The indices, the array sizes, the proxykey lookups and the casts all stay the same. The emitter, which I probably need to check, has to use the new name in every place it writes an array access, because one leftover `steps[...]` would not compile. A test should compile the generated tasks and confirm startup still runs. Golden-file expectations for the generated source need updating across all the recorded steps.